The download callables all declare a bare Object result, so whatever waits on them (MyHttpClient) gets an untyped value back and has to cast it before reading a status or stream. Each callable should declare the result it actually produces, so misuse shows up at compile time instead of as a runtime cast failure.

MyDownloadCallable2 implements Callable<Object>, and its call() returns Object even though the body builds and hands back a ReturnObject that carries the status (3, -6, 1, -8, -5, -7) and the stream. Anything holding its Future probably casts the result to ReturnObject. That cast compiles whatever the callable returns, so a mismatch would only show at runtime. I'll narrow the generic parameter and the call() return type to ReturnObject. The body of call() needs no change because it already produces that type. I'm narrowing the signature rather than adding a wrapper or a helper cast.

The siblings get the same treatment. MyDownloadCallable2fnf also returns a ReturnObject. MyDownloadCallable returns only an int status, so it becomes Callable<Integer>. The submitting code in MyHttpClient still needs a look. Its Future types, and any casts that now fail to compile or are no longer needed, have to be updated there. A test should check that the Future from this callable yields a ReturnObject whose status and stream match the outcome, for example 1 with a readable stream on success, or -6 when offline.